On the trace management screen, finishing a planned follow-up from its own row does not behave as a follow-up should. The plan should complete in place. The same row should show the new content and the 已完成 state. No second row should appear beside it, and the old 待跟进 plan should not stay. Managers rely on this list to see what is still pending.

The current test in ClueJobsTest opens TraceManageActivity, waits for the manager's plans and checks that Leo appears. It never acts on a row. So nothing pins down what happens when a plan is completed from the row's more button. The likely fault is that submitting the 完成跟进 editor creates a new trace entry instead of updating the planned one. That leaves the 待跟进 plan listed next to a new record. The fix probably belongs in the completion path, which should reuse the plan's id so the result is an update. Other files may need to change, but I still need to look at which.

To lock this down, the test finds Leo's "Ask about the summer class" row. It climbs parents until the view holding iv_trace_more is reached, so the counts apply to that row alone. It asserts exactly one 待跟进 in that row, then taps more and chooses 完成跟进. It fills et_trace_content in the latest popup window and submits. Afterwards the old text must be gone, the new text "Booked the summer class" must show, and its row must carry exactly one 已完成. That first check is what catches a duplicate row.